Ad serving decides who receives a prefetched ad, whether a served ad gets an expiry timer, and which group a waiting request queues under, all based on whether the campaign is CPD, CPH or another kind. Those decisions must use how the campaign is sold, which the campaign's "campaign_type" data now supplies, and not its ad format. AdManager should also look up placements and serving config through the SDK context it already holds, not a global registry lookup. It must keep compiling against the moved config-key package and the logger's trace call. Serving behaviour should otherwise stay as it is.

AdManager makes three decisions on campaign type. When a prefetch arrives, it hands CPD and CPH ads to every waiting request in each of their groups and empties those queues; any other type goes only to the oldest waiting request. When serving, it skips the expiry timer for CPD and CPH and otherwise uses the serving group's delay, or 15000 ms as the fallback. When queueing a waiting request, it files a CPH campaign under that campaign's first group. All three read the type through getType(). On AdData, getType() returns the ad format (an AdTypeUtil). The sale model is now parsed separately from "campaign_type", defaults to CPM, and is read through getCampaignType(). So each of these comparisons has to read getCampaignType(). Otherwise the CPD/CPH branches test the wrong property. The prefetch object is probably an AdData too, so the same accessor applies there. I still need to check its type.

The second issue is how AdManager gets placements and config. It calls SdkRegistry.getInstance(getContext()) once for the serving placement, again for the placement passed to buildCampaign, and once more in buildCampaign for the ExpiryStore. AdManager already holds sdkContext and uses it on the same serving path: the timer branch checks it, and campaign.markServed(sdkContext.clock.now()) dereferences it. I plan to route getPlacement and getConfig through this.sdkContext. That keeps the manager bound to one context instead of a process-wide lookup keyed on getContext(). I'm not adding a fallback to the registry. A second source of truth is exactly what I want to remove. The serving path already requires sdkContext to be non-null once it reaches markServed. Still, the placement lookup now runs before the timer branch's own sdkContext null check. I should confirm that sdkContext is always set before this code can run.

The rest keeps the file building against neighbouring moves. AdConfigKey now lives in model.config instead of model.setting. The logger method used for the "Asset not valid mark NEED_CREATIVE" trace is now sendTrace, as ImageRequestTask also uses, so onAssetInvalid should call that. The message text stays the same.

There are a few edge cases. An ad whose JSON has no "campaign_type" defaults to CPM. It then takes the single-request delivery, gets a normal expiry timer, and queues under the requested group name. Since a missing field falls back to CPM, a campaign that used to be treated as CPD or CPH will only get that handling if its data carries the field. The CPH queueing path uses getGroups()[0], so it assumes a CPH campaign has at least one group. That assumption is unchanged.

Tests should check three things. A prefetched CPD or CPH ad (by "campaign_type") must reach every waiting request in its groups and clear those queues, while a CPM ad reaches only the oldest request. A served CPD or CPH ad must schedule no expiry timer, while other types use the group delay or the 15000 ms fallback. Placement and config lookups must come from the manager's own context, for example by giving it a context whose placement differs from any registry-held one and checking the dismiss time on the ad passed to the callback.